The records screen resets and reloads its list in three places: when it resumes, when the search button is tapped, and on pull-to-refresh. Each place repeats the same steps by hand, so they can drift apart. All three should go through one reload path, and the visible behaviour should stay the same. Each one should empty the list at once, start again from page 1, and fetch the records.

Right now `onResume` and the `tv_search_not_upload_fragment` branch of the click handler each clear `rows`, set `pageIndex` to 1, call `adapter.notifyDataSetChanged()` and then `loadRecords()`. The pull-to-refresh listener calls `reloadData(refreshLayout)`, which starts with the same clear, reset and notify sequence. I want all three to call that one method. The callers in `onResume` and the click handler have no `RefreshLayout` to pass, so I plan to drop the parameter instead of passing null or a dummy value. Before I do that, I need to confirm two things in the rest of `reloadData`. First, it must not use the argument for anything. Second, it must still end in `loadRecords()`, so resume and search keep the same sequence they have today.

Dropping the argument raises one concern. Pull-to-refresh still has to stop its spinner. I need to check where that happens, probably on the `smartRefresh` field when the load finishes. If it does happen there, resume and search run the same finish path without harm. A test should cover resume, the search tap and pull-to-refresh. For each one it should check that the list empties at once, that the page resets to 1, that exactly one request goes out, and that the refresh indicator stops after a pull.